HeaderTitleItem reaches its layout and view ids through the nested classes R$id and R$layout of com.bellafen.globalappsmodule. It should use the ordinary generated R class, as Android source normally does, so that the file compiles against the module's R like the other list items and adapters being brought in line.

HeaderTitleItem imports com.bellafen.globalappsmodule.R$id and R$layout. It uses them in three places: getLayoutRes returns inflate_header_title_layout, getType returns the header_txt id, and getViewHolder looks up header_txt and subtitle_textview for holder variant 4. Source code normally does not name an R$id class. It imports R and writes R.id and R.layout, which compile to the same constants. So the fix is to import R once and qualify each reference through it. That keeps the ids and the behaviour exactly as they are, including getType using header_txt as the item type. Adding a local alias or wrapper would be pointless indirection.

Other classes in the same state need the same treatment. DocImageItem, IconTextAdapter, TitleBarToolItem, SyncBannerView, OcrTextPagerAdapter and DonationItem all use R$ references. They take R from com.cv.docscanner or com.bellafen.globalappsmodule, so each must import its own package's R. One file, OcrTextPagerAdapter, also uses R$string, which must become R.string. A compile of both modules is the real check. A test could also confirm that getType and getLayoutRes still return the header_txt and inflate_header_title_layout resources.